In CommandRouter, the parameters of addSubCommand are named the wrong way round. The one called menu is really the child that gets appended, and item is the parent key. Callers reading the signature will nest commands backwards. The names should match their roles without changing how existing calls behave.

Right now addSubCommand(menu, item) looks up subMenus with item as the key. It skips menu if indexOf already finds it in that list, appends it otherwise, stores the list back and sets dirty. So the second argument is the parent and the first is the child, which is the reverse of what a parameter named menu suggests. I want the names to carry the meaning, not the behaviour. I'll swap the names to addSubCommand(item, menu) and update the body so menu is the Hashtable key and item is the child. The positional contract stays the same: first argument child, second argument parent. Existing call sites probably need no edits. I reject the other option of keeping the names and flipping which argument is the key. That would silently reverse every caller's nesting.

The null guard, the duplicate check and the dirty flag keep working as before. The javadoc above still says item is the parent and menu is appended. After the rename that is backwards, so it needs updating to match. A test should call addSubCommand(child, parent) and check that child appears once under parent. Calling it again should not duplicate the child, and passing null for either argument should change nothing.